Boosted-post insights show only reach and engagement. Advertisers also want a clicks card: total clicks, split into link clicks, photo views, video plays and other clicks. The story insights model needs to carry these counts, and they must survive JSON and buffer round trips.

Today the story insights model knows five integers: best post reach, engaged user count, organic, paid and total reach. The serializer writes exactly those after the earlier fields. The deserializer's field map, the builder, and the pack and loadFromBuffer pair cover the same five. To back a clicks card, the model needs five more ints: total_clicks, link_clicks, other_clicks, photo_views and video_plays. I'm adding them as plain ints that default to 0, matching the existing reach fields, rather than nesting a separate clicks object. That keeps every generated piece uniform.

Each layer has to agree. That means the fields and getters, the deserializer map entries, the builder's setters and its copy-from-model, and the serializer writing the same JSON keys. Buffer slots 5 to 9 come after the existing 0 to 4, so startObject grows from 5 to 10. Older buffers that lack those slots should read back as 0. A test should round-trip a model with distinct nonzero values through JSON and through pack/load, and check that every getter comes back unchanged.